The exam horizontal bar chart view looks up its default colours, its layout and its child view through the holder classes ColorRes, LayoutRes and IdRes in the unnamed package. These are separate from the app's own generated resource class, com.sysavan.smartmark.R. The chart widgets should use the app's real resource identifiers, the same ones the rest of the app already uses. Then the inflated layout, the bar chart lookup and the fallback gray text and grid colours all resolve against the app's actual resources. Behaviour and appearance should stay the same.

Right now ExamHorizontalBarChart.loadAttributes reads its styled attributes from StyleableAttrs.ExamBarHorizontalChart. It falls back to resolveColor(ColorRes.chartColorGrayText) for the x and y label colours and to ColorRes.chartColorGrayLine for the grid line colour. It inflates LayoutRes.layout_exam_horziontal_bar_chart and finds the chart with IdRes.exam_bar_chart. Those three holder classes sit apart from com.sysavan.smartmark.R, which other classes in the app, such as BottomActionBar, already import. Keeping a parallel set of identifiers risks them drifting from what aapt generates. The cleanest fix is to point every lookup at R.color, R.layout and R.id directly. I could instead keep the holders and make them alias R, but that only adds an extra layer of indirection.

The same pattern sits in ExamBarChart and ExamPieChart, so I'll switch them in the same pass. After that, probably nothing imports ColorRes, IdRes or LayoutRes, and I still need to check the remaining users before deciding whether those classes can go. StyleableAttrs, ColorUtil and StackedChartItem stay as they are. I'm not touching the styleable lookups, because they depend on the attrs declarations, and that is a separate question. The layout name keeps its existing spelling, "horziontal", because it must match the layout resource file. Renaming it here would break inflation.

For edge cases, R.color.chartColorGrayText, R.color.chartColorGrayLine, R.layout.layout_exam_horziontal_bar_chart and R.id.exam_bar_chart all have to exist in the app's resources, or the build fails. The fallback colours only apply when the XML doesn't set ec_x_label_text_color, ec_y_label_text_color or ec_grid_line_color. A test should inflate the view without those attributes and check that horizontalBarChart is not null after loadAttributes. It should also check that the default label and grid colours equal the resolved app colours. A second case should set explicit attributes and confirm they still override the defaults.